The "who likes me" fragment no longer builds against the libraries and base module the app now uses. It refers to refresh-layout, multitype, logging and observer types and methods under names and packages that are unclear or no longer present, so it needs to use the current ones. There is also a behaviour bug. When the user's VIP status changes, for example after buying VIP, the list reloads whatever page it last reached. It should start again from the first page. Otherwise a newly upgraded user can see the wrong or duplicated entries instead of a fresh list.

The fragment implements a load-more listener from the SmartRefresh library through an interface path and a callback whose names are unclear: `com.scwang.smartrefresh.layout.e.b` and `S0(com.scwang.smartrefresh.layout.c.h?)`. It drives the layout through short calls: `P(false)` in initView, `I(this)` in initListener, and `g()` and `s()` at the start of loadData and again in onNext. From the way they are used, these disable pull-to-refresh, register the load-more listener, and finish load-more and refresh. The imports also point at `me.drakeet.multitype`, `tv.zenlemex.core.log.Logger`, `com.gj.basemodule.network.SimpleObserver` and `com.gj.basemodule.rx.ResponseObserver`. None of that lines up with the library and base-module surface the rest of the app is being built against. Other code already uses `com.gj.basemodule.network.ResponseObserver` and `lib.android.base.log.Logger`, for example the new GreetManager and the friends list fragment.

For the build fix, I want the readable SmartRefreshLayout API. The fragment should implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, whose parameter is non-null rather than the nullable one used today. It should call `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `finishLoadMore()` and `finishRefresh()`. I'm mapping each short call to the method that matches its use: the boolean one disables refresh, and the one passed `this` registers the listener. The ordering of calls stays as it is. Multitype moves to the `com.drakeet.multitype` package. Logger comes from `lib.android.base.log`. The greet subscription, which currently takes a `SimpleObserver`, moves to the same `ResponseObserver` the list load already uses, so only one observer base remains. I'd rather do this than keep shims for the old names, because other screens already depend on the new ones.

`loadData` is private today. The base fragment probably declares a `loadData` of its own now, so the method has to become an override. I still need to check that the base class marks it open and what calls it there. If the base calls it in its own lifecycle, the fragment could load twice on start, so I'll look at that.

The behaviour bug sits in the VipStatusEvent handler. It hides `rlDefault` and calls `loadData()` without touching `page`, and its own comment admits that. In onNext, any page above 1 builds the new list as `Items(items!!)` and appends to it. So after the user has paged down, a VIP change fetches only the current page and appends it onto the stale list, which duplicates or skips entries. It also relies on `items` having been set earlier. Setting `page = 1` before loading makes the reload replace the list from the top, which is what a status change should do. The comment should be updated to say so.

There are edge cases. A load-more started just before the event can finish after the reset: its response would then be handled as page 1 and replace the list, or the reverse. That is worth a look but outside this fix. `mDataSet` is a HashSet kept across pages, and I need to check whether page-1 handling clears it. If it doesn't, ids from before the reset could filter out rows after it. The greet handling relies on `pickupViewImp` already being set and is unchanged apart from the observer type.

A test should pin down three things. First, after loading more than one page, posting a VipStatusEvent requests page 1 and replaces the list instead of appending. Second, load-more still increments the page and appends. Third, pull-to-refresh stays disabled while finishLoadMore and finishRefresh run around every load.